The dial screen's result list still depends on the old contact and call-log model classes, which are being retired. The contacts screen, contact search and contact sync now share one contact model with pinyin sort and search keys, and the call-log helpers are moving as well. Mixing the two sets of types means contact rows on the dial screen can end up out of step with the rest of the app. The dial list should work with the shared models and keep its current behaviour: name and number highlighting, area lookup, call, SMS, and deleting a call-log entry.

The adapter renders rows from activity.pendingItems, where each DialMessageHolder carries a payload. A retryCount of 0 means the payload is a CallLogItem, and any other value means it is cast to ContactInfo. The adapter reads the number and name from that cast, and the call and SMS handlers use the same branch. Deleting a call-log row goes through CallLogDao.delete(id, type) and then posts message 8 if DialActivity.uiHandler exists. Number highlighting calls the static DialActivity.highlightMatch(activity, phoneNumber, filterText), while the name uses the instance method activity.highlightPinyinMatch.

The new shared contact type is what PinyinUtil.getContacts returns, what the contacts list and search watcher cast to, and what the sync task holds its list as. The dial screen's contact rows are probably built from the same source. If they are, the cast to ContactInfo would fail at runtime or stop compiling once the old class is gone. So every ContactInfo cast here becomes a cast to the shared Contact, and the class comment and inline comment describing the retryCount rule should name the new type. The rule itself stays the same: 0 is a call log, everything else is a contact. CallLogItem is kept as is, since it still provides getId, getType, getName and getNumber.

I am also switching the deletion to the new call-log store, CallLogStore.delete(id, type), with the same arguments. The dialog and the message 8 post stay as they are. I looked at wrapping the old DAO rather than renaming its callers, but keeping two entry points for the same system table invites drift. Highlighting becomes an instance call, activity.highlightMatch(phoneNumber, filterText). That matches how the contact list adapter already calls highlightMatch on its activity, and it sits naturally next to highlightPinyinMatch. DialActivity has to expose that instance method, and the static form needs to be removed or checked for other callers.

There are a few edge cases. Any non-zero retryCount is still treated as a contact, so whatever fills pendingItems must put a Contact there. That producer and DialActivity's highlightMatch signature still need checking. The blank-name and name-equals-number fallback to 未知 is unchanged, and so is the area handling for "" and "-1". Contact initialises its name and number to an empty string, but setName and setNumber do not guard against null. The existing code already handles that case for call logs.

A test should check three things. A retryCount-0 row shows the call-log name and number, and a non-zero row shows the Contact's values. Calling or sending an SMS from either row uses the correct number. Deleting calls the store with the entry's id and type, and posts message 8 only when a handler is present. Highlighting of the filter text in the number should still colour the matched span.